The follow presenter's methods do the opposite of what their names say. Calling the "cancel follow" method on page load loads asset details, and the "cancel" button calls the asset-detail method. The names should match what each method does, so callers stay clear and correct.

In MyFollowImpl the bodies and the names are crossed. getFollowAssertDetail(symbolBase, teacherId) builds POST parameters with both keys, so it is really the cancel request. cancelFollowTeacher(symbolBase) sends only symbolBase and reports to getFollowAssertDetailSuccess. queryFollowHistory hits getFollowCurrentPositionUrl and reports to MyFollowCurrentSuccess. MyFollowActivity hides this by calling cancelFollowTeacher("USDT") on every load, and by calling getFollowAssertDetail from its cancelFollow callback. The comments in IMyFollowContract do not note these mismatches.

The bodies, URLs and callbacks already fit together, so I rename the methods rather than move the bodies. The new names are cancelFollowTeacher(symbolBase, teacherId), getFollowAssertDetail(symbolBase) and queryFollowCurrent(symbolBase). The Presenter interface and its comments have to change to match, and so do the activity's load and cancel call sites. I also need to check for any other implementers or callers. A test should confirm that load still requests the asset detail and current positions, and that cancel sends both symbolBase and teacherId.